The toggle listener for the hand-wash and hydration alert screens declares a local variable in each branch that is never used. It only holds each activity's default hour. This is dead code that clutters the handler and draws unused-variable warnings. It should go, and the toggle behaviour should stay exactly as it is.

In onCheckedChanged, the listener switches on kind. Case 0 casts owner to HandWashAlertActivity, and the default branch casts it to HydrationAlertActivity. Each branch then assigns a final int timerange from that activity's DEFAULT_HOUR and calls setControlsEnabled(flag). The timerange local is never read anywhere in either branch. It does nothing except add noise and lint warnings, and it hints at a time-range feature the handler does not actually implement. I will delete the two declarations and leave the casts and the setControlsEnabled calls alone.

One alternative would be to pass the default hour into setControlsEnabled, but nothing in this handler needs it. The comment about the missing isPressed check still holds: a programmatic setChecked still toggles the controls, and I will leave that as it is. DEFAULT_HOUR is probably still used inside the activities, so I will check for other references before anyone removes the constants. A test only needs to confirm that toggling still enables and disables the controls for both kinds.